The network layer no longer builds. Several model classes it depends on have moved or been consolidated. The version-update result now lives with the auto-update code. The login and SMS-code request models now sit directly in the bean package. The phone-visibility check has its own response model. The chart endpoints should share the single chart-data request class the rest of the app already uses, not a duplicate. The Retrofit interface needs to point at the current models so the app compiles again. Endpoint paths and request/response behaviour must stay exactly as they are.

The Retrofit interface `RetrefitApi` still imports several models from places that no longer match the rest of the project. `VersionResult` comes from the bean package. `LoginReques` and `SmsCodeRequest` come from the request sub-package. `checkPhoneisShow` returns `BaseResponse<CheckPhoneResponse>`. Every chart endpoint takes a `ChartDataRequest1` body. These endpoints include the tourist trend, rank, sex, province and city calls, the car flow calls, the e-commerce, complaint and industry calls, and the sentiment calls. The sibling `ApiService` and `ApiManager` in the `net` package also still import `LoginReques` from the request sub-package and `VersionResult` from the bean package. So this interface is not the only one pointing at stale locations.

The fix is to repoint the imports. `VersionResult` comes from the auto-update bean package. `LoginReques`, `SmsCodeRequest` and a phone-visibility response, `CheckShowPhoneResponse`, come from the bean package. The chart endpoints switch from `ChartDataRequest1` to `ChartDataRequest` from the request package. I could keep `ChartDataRequest1` alive as a separate class. But `ApiService` already takes `ChartDataRequest` for its chart calls, and two near-identical request types for the same kind of query invite drift. Unifying on one class is the cleaner choice. Every `@POST` path, every `@Header("sign")` parameter and every response type other than the phone check stays as it is.

The real risk is on the wire. Gson serialises the body from field names, so `ChartDataRequest` has to carry the same fields the `staPassengerAnalysis2`, `staCarAnalysis2`, `staOrderData`, `staComplaintData`, `staEntityStaticInfo` and `staSentimentData` endpoints expect. Those were the fields `ChartDataRequest1` sent. I still need to compare the two classes field by field, including any time-value or type parameter. If `ChartDataRequest` lacks one, these calls will compile and then quietly return empty data. The same applies to `CheckShowPhoneResponse`. Its fields must match the JSON that `perConfig/findOneByKey` returns, or the check will deserialise to nulls and the phone field's visibility will default to whatever null implies in the caller.

The change cannot stay local to this file. `NetWorkManager` wraps these calls. It has the same stale imports, and its `checkPhoneisShow` takes an `RxObserver<CheckPhoneResponse>`, so that generic type has to follow. Its `subscribe1` currently uses `BaseResponse1`, which should move to `BaseTaskResponse` from the rxjava package, and its `ApiException` import moves to the `http.error` package. Every call site that builds a `ChartDataRequest1` for these endpoints probably has to construct `ChartDataRequest` instead. Every observer typed on `CheckPhoneResponse` has to change too. I'll search for both old names once the interface is updated, and check whether the old classes can then be deleted.

The sibling `ApiService` and `ApiManager` also need attention. They still reference types from an unclear `f.a`/`app.meta` namespace in place of RxJava's `Observable` and Retrofit's annotations. That is a separate cleanup that belongs alongside this one so the whole network layer compiles together. It does not change anything in this interface beyond the shared model imports.

A test should pin down the serialised JSON of a `ChartDataRequest` populated the way the chart screens populate it. It should assert the field names the analysis endpoints read. A second test should deserialise a representative `findOneByKey` payload into `BaseResponse<CheckShowPhoneResponse>` and check that the visibility flag comes through. Beyond that, a clean compile of the app module is the main signal that no caller still refers to the old classes.